The light-app plugin tests are fragile. Opening the expense app, or loading another light app from inside one, always tries to confirm a dialog and fails when none is open. That happens when the app's package is already on the device, or when the latest dialog is not the expected message dialog. Some assertions also compare plugin string results against plain text but read them in an encoded form, so they can fail even when the plugin behaves correctly. The tests should accept a confirmation prompt only when one is actually shown, and should check string results as plain text.

Right now, after `openLightApp` or `loadLightAppPage`, `PluginsTest` calls `LightAppsRunner.confirmDialog()`. That helper takes `ShadowDialog.getLatestDialog()`, casts it to `MaterialDialog` and clicks its positive button. The approach assumes the "take the package first" prompt is always the newest dialog. When the package is already installed, there may be no dialog at all, so the result is probably null. Or the newest dialog could be something else, such as one raised during the domain sign-in, and then the cast fails. Either way the test breaks before it reaches `AppRunner.waitFor(ACT_WebApp.class, 5000)`, and that wait is what the test actually cares about.

I'll replace the call sites with `confirmIfAsked()`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and clicks the positive button of the first `MaterialDialog` that is still showing. After that it settles for 2000 ms as before. If no such dialog exists, it returns without doing anything. A simple null check on the latest dialog would not be enough, because an older prompt can sit under a newer, non-material dialog, and a dismissed dialog can still be reported as latest. The comment at the expense-app call site should describe the prompt as conditional. The survey call that follows `setBought` needs the same treatment.

For the string results, `PluginResult.getMessage()` probably returns the JSON-encoded form, so a string value comes back wrapped in quotes. `getStrMessage()` gives the raw string. So the `getRuntimeVariable` check and the `getKindList` check should use `getStrMessage()`. `getLoginInfo` stays on `getMessage()`, because its result is parsed with `new JSONObject(...)`. The tests should still pin down the key outcomes: the runtime variable reads back "2", the kind list contains "生活", the unknown route gives `ERROR`, and the opened `ACT_WebApp` reports the survey id through `loadHistory()`.